Tapping a suggested question in the chat's question sheet no longer works against the current codebase. The click listener still imports the model types and the chat screen from their old packages, and it reaches the screen's adapter, list and layout manager through names that no longer exist or say nothing. The tap should behave as before. It should close the sheet and append that question's question-and-answer rows to the chat. It should scroll to the newest message, schedule the follow-up when the question has one, and remove the question from the suggestions. The shared one-second debounce still applies.

In the kind 0 branch, onClick casts its arguments to the question holder, the question adapter and a Question. It checks SettingsHelper.isDebounced on the holder's context and dismisses the activity's bottom sheet. It then filters the view model's items down to the entries matching the chosen question text. Those entries are appended to the chat adapter, with notification for twice their count, and the list scrolls to its last position. It posts e1_2 with kind 14 after 4000 ms when hasFollowUp is set, and finally drops the question from the suggestion list.

The problem is that most of its references are stale. Question and ChatItem now live in app.model, and ChatsActivity is under com.example.prankcall.activities. The activity holds its adapter as chatAdapter, and the chat list on its binding is mainRV. The qaAdapter accessor defined elsewhere is private to its own file, so it cannot be used from here. The holder's binding exposes the root view as first. The calls a(), a.c, a.d, a.b, p0 and B() are unclear short names. I am replacing them with what they evidently do: itemCount, notifyItemRangeInserted, notifyItemRemoved, notifyItemRangeChanged and scrollToPosition. That keeps the logic identical while making it readable and checkable.

I am keeping the branch's shape as it is. The insert starts at the adapter's item count taken before addAll. The range covers qaList.size * 2 rows, probably one for the question and one for the answer. The scroll target is the layout manager's item count minus one, which the insert just made non-empty. The else branch, with its network check ahead of the debounce, needs no change. I still need to confirm that the view model item type and the chat adapter's item list accept Question entries. I also need to check that e1_2 still takes the activity as its target.

A test should tap a suggestion whose text matches several pairs. It should confirm that the sheet closes and that the chat adapter grows by those entries, with an insert notification starting at the old count. The list should end on its last item, and the suggestion should be removed at its index. With hasFollowUp set, one runnable should be posted with a 4000 ms delay. A second tap inside the debounce window should change nothing.